Many test classes borrow helpers like await, waitFor and signInDemo from SignInViewModelTest's companion object, while others use a separate PlanTaskFixture. Tests are coupled to an unrelated test class and to two sources. I want one shared test-support home for these helpers.

Right now this test imports await and waitFor from SignInViewModelTest.Companion. Other tests take signInDemo from the same companion, and a second group calls PlanTaskFixture.downloadedProject, waitFor and await. So one set of waiting and sign-in helpers lives in two places. It also makes unrelated tests depend on the sign-in view model test. If that class is renamed or its companion changes, they all break. I'm moving everything into one top-level object, SyncedProject, in the base package. It sits beside TestServer and PhotoructionApplication, where shared test infrastructure belongs.

For this file, only the two imports change to SyncedProject.await and SyncedProject.waitFor. The call sites keep the same names, so they should compile unchanged as long as the signatures match. The retry-count overload used as waitFor(2) elsewhere is one I must keep. Every other importer of the companion helpers and of PlanTaskFixture needs the same switch. The old definitions then go away. No new test is needed. The existing suites compiling and passing with the same behaviour is the check.